The purchase request manager still builds its requests with the older set of connection helpers and builder setters. The other requesters that extend the shared base connection are being moved onto a single, consistent request-building API, and this class needs to match them so the project compiles against one vocabulary. Every purchase call should behave as it does now. That covers subscription lookups, subscribing, acquiring and restoring, product lookups and voucher use. Each call should send the same body and keep its current key and flags. It should also target the core service URL that the other requesters use.

Each public method in PurchaseRequestManager follows the same shape today. A MapRequestCallback builds its body from createBaseParams, adds method-specific fields, encodes them with encodeParams and wraps the result in createRequestParams for a RequestType. The method then reads getBaseUrl from the config, derives a key with hashArgs, and sometimes signs it with signRequest. Finally it configures a MapRequestBuilder through setUrl, setCallback, setCacheKey or setRequestKey, setAuthenticated(true), setFlags and setTag. UserDataRequestManager, IssueRequester and LibraryIssueRequester are moving to buildAuthenticatedParams, buildParams, buildKey, appendSessionKey, putLimitOffset and getCoreUrl on the base side. On the builder side they use setBaseUrl, setListener, setCacheKey, setForceNetwork and setPayload. This class has to follow, or it is left on names the rest of the code is leaving. The old helpers are probably being retired in files not in front of me, and I should check that before assuming anything still resolves.

I am mapping each old call onto its counterpart rather than adding an adapter layer in the base class. The sibling requesters already do the direct mapping, so a one-to-one rename keeps every manager reading the same way. Bodies stay untouched: the same keys go in, including titleId, receipt, productId, issueId, the SKU key and code, plus the outer "data" wrapper. The key arguments passed to buildKey are exactly the ones hashArgs received, so the comments about which inputs shape each key remain true.

The builder setters need more care than a blind rename. For the read calls, the caller's tag object now goes to setPayload, not setTag. IssueRequester still calls setTag with its cache key, so setTag exists in the new builder but means something different. Passing the caller's tag there would silently turn it into a key. The write calls are subscribeToTitle, acquireIssue, acquireIssueWithSubscription and restoreTransaction. They used setRequestKey with the unsigned id and now use setCacheKey with that same unsigned id, not a session-appended one. setAuthenticated(true) becomes setForceNetwork(true). I am treating those two as the corresponding flag in the new builder, but that is an inference I should confirm against the builder itself. useVoucher keeps no key at all.

Pagination is the subtle edge. applyPagination took offset then limit, while putLimitOffset takes limit then offset. Both are probably integers, so a swapped call would compile and quietly request the wrong page. getAcquiredIssues must pass limit first. The flags stay as they are: userId on the cached read calls and 2 on the write and voucher calls. The "moreToLoad" handling and the 0x20000 bit sit in code I am not changing.

The URL source changes from getBaseUrl to getCoreUrl. That matches the siblings, but it is a real behavioural change in where the requests go, not a rename. I need to confirm that getCoreUrl resolves to the endpoint these purchase request types are served from.

A test should pin down several things for each method. It should check that the body map holds the expected keys and the expected RequestType. It should check that the URL comes from getCoreUrl and that the builder receives the same cache key as before, session-appended for the reads and plain for the writes. It should check that the caller's tag object arrives as the payload. For getAcquiredIssues it should assert that the encoded limit and offset carry the values the caller passed, in the right fields, so a swapped argument order fails the test.